Two tests in FeedJobsTest, commentOnFeedShowsInDetails and likedCommentRowLikesNoOtherComment, each start with the same fourteen or so lines. Those lines log in, publish a feed, open the 动态 tab, switch to 最新, wait for the feed's row and tap it. The two copies differ only in the phone number and the feed text. Having them twice makes the tests harder to read, and any change to how a feed is reached has to be made in both places. I want that shared path written once, so each test states only what it checks about the details screen, with no change in behaviour.

Both tests do the same things in order. They call login with a mobile number and create the PlayerSeivice. They set up MainActivity, then publish a FeedsB through FeedsApi.getInstance().publishFeed with an empty DataCallback. They click tv_moment and idle the main looper, then tap the "最新" tab in tab_layout. They look up the "new" FeedListFragment with feedList and wait until rowsShow finds the content in prl_view_newlatest. Last, they click view_feed on row 0 and read the next started activity from the shadow of main. After that the two tests go their own way, since the first checks comments and the second checks likes.

There is no bug to fix. The problem is duplication, and it has already started to drift. The first test keeps the row in a local View, while the second chains the call. The first holds the Intent in a variable, while the second passes shadowOf(main).getNextStartedActivity() straight into buildActivity. Those small differences hide the fact that both tests take the same path. I'll pull the path into a private static helper that takes the mobile number and the content and returns the Intent. The helper gets a Javadoc line saying what it does.

I return the Intent rather than a built FeedsDetailsActivity. The first test keeps a variable named open, and the helper should not decide how the details activity is built. Returning the Intent lets each caller keep its own Robolectric.buildActivity(...).setup() line. I thought about moving the setup into an @Before method, but the two tests use different numbers and texts, and the other tests in the class probably don't want a published feed at all. A parameterised helper fits better. The helper still builds MainActivity and the fragment inside itself. Neither caller needs main or latest after the tap, so returning only the Intent loses nothing.

One thing to watch is that the tap always goes to row 0. That holds because each test logs in with its own number and publishes one fresh feed, and waitFor makes sure the row with that content is showing before the tap. I'll keep that behaviour as it is. The helper uses the existing static helpers login, tap, feedList, waitFor and rowsShow the same way the tests did, so it is static to match them. Later lines in the first test still use Intent, and the second still uses FeedsDetailsActivity, so those imports stay. Whether View and the other imports are still needed elsewhere in the file is something I still need to check.

The picker grid tests in UiRulesTest are getting the same kind of cleanup. There a shared withTwoImageGrid helper takes over the setup and restores the picker's defaults afterwards, which keeps the two test classes in the same style.

No new assertion is needed, because the existing tests pin the behaviour. The first test must still see "周末去爬山 59" in the details list and its comments. The second must still find that a liked comment's row, shown again in a row view another comment had, likes no other comment. If either test starts failing after the refactor, the helper has changed the order of steps or the row it taps, and I'll check that both pass as before.